The view-binding classes cast the result of Utils.findRequiredViewAsType to the very type they pass as its class argument, for example ListView or QMUITopBarLayout. Those casts are noise and can trigger redundant-cast warnings. They should go, with no change to which views get bound or how.

Today the BillActivity_ViewBinding constructor assigns target.todayLv and target.topBar from Utils.findRequiredViewAsType. It passes ListView.class and QMUITopBarLayout.class, then casts the result to that same type again. findRequiredViewAsType probably takes a Class<T> and returns T, which would make the explicit cast redundant. That signature still needs a quick check in Utils before I drop the casts. If it returns View, the assignments won't compile without them. The same pattern appears in PrivacyActivity_ViewBinding and ProviderActivity_ViewBinding, so I'm cleaning those up together, along with any other binding classes that do it.

The ids, the description strings and the field targets all stay as they are. The click listeners on the buttons, including main_btn_edit, also stay untouched. They use findRequiredView, which has no cast. Runtime behaviour doesn't change: a wrong view type still fails inside findRequiredViewAsType. So the check that matters is simply that the project compiles and the activities still bind and display. A focused test could inflate each layout and confirm the fields are non-null and have the right types.